On the change-password screen, a confirmation that differs from the new password still sends the request, and only an empty confirmation is caught. Such a request can change the password to something the user did not intend. Mismatched entries should be rejected with a message.

Today UpdateUserPswActivity checks the new password's length. It then reads the confirmation from newOnesEditText, trims it, and shows hint_login_psw_sure only when it is empty. Any non-empty confirmation goes straight on to the "dealing" progress dialog and the request. Nothing compares it with newpsw, so a typo in either field goes unnoticed. The user would then be left with a password they cannot reproduce.

I want one more branch between the empty check and the send: if surepsw does not equal newpsw, show a toast and stop. I'll reuse an existing mismatch string, probably psw_sure_error, but I still need to check that it exists and says the two entries differ. Both values are trimmed, so spaces at either end don't count as a mismatch, and the empty case still gets its own message first. The comment above the block also needs updating. A test should type differing passwords and confirm that the toast appears and no progress dialog or request follows. It should also confirm that matching ones still proceed.